The push service is wired with the wrong dependency. Its factory and the module method `createDataLoader` ask for a `PushConfig` from the `app.push2` package. The `PushServiceFactory` should receive the push registration type from `app.push`. The provider signature needs to name the correct type so the dependency graph resolves and the push service is built from the right input.

Today `ApiFactory` holds a `Provider<PushConfig>` under the name `schedulerProvider`. It takes that type in its constructor, in `create`, and in `provideApi`, and passes the value to `SdkProvidersModule.createDataLoader(repo, scheduler)`. That method hands it to `factory.createPushService(config)`. The type comes from `app.push2`, while everything else in this chain lives in `app.push`. So the input the push service factory is actually meant to take is probably `PushRegistration`. I switch the import and every signature in `ApiFactory` to `PushRegistration`. The parameter order stays the same, repo then scheduler, and so does the `checkNotNullFromProvides` wrapping.

The module method `createDataLoader` has to change in step, or `provideApi` will not compile. I also need to check two things I can't confirm from this file. First, `PushServiceFactory.createPushService` should accept a `PushRegistration`. Second, something in the graph should provide `PushRegistration`, and the component that calls `ApiFactory.create` should supply the matching provider. I'm keeping the misleading field name `schedulerProvider` so the change stays a type swap. A test should build the push service through the factory with a `PushRegistration` and confirm that `createPushService` receives that same instance.